The JSON handling in ThingsInCommonView and several sibling views and fragments uses unclearly named types (gcq, gcs, gcn) for response elements, objects and arrays. That makes the parsing code hard to read and out of step with the rest of the app. These views should use Gson's JsonElement, JsonObject and JsonArray throughout, with no change to how they behave.

Right now the success callback casts the raw object to gcq and calls i() on it to get a gcs bundle. It reads bundle.c("users").j() as a gcn array and takes only its first entry, b(0). Hometown, workplace and college are then held in gcs locals. dataLoadListener.onDataLoaded() runs on every success before the isPassResponse check, and that ordering has to stay. I am only retyping the values: gcq becomes JsonElement, gcs becomes JsonObject and gcn becomes JsonArray. I do it across all the affected views in one pass, because these values cross class boundaries, for example into UserCardAdapter, Like and SuggestionToMeet. A partial switch would leave mismatched signatures. Adding local aliases or wrappers would only keep the confusion alive.

This class sits in com.fenroza.app, and the mcp screen used to import JsonArray, JsonElement and JsonObject from that same package. So I add explicit com.google.gson imports, which win over same-package types of the same name. The accessor calls, i(), c(), j(), b() and a(), stay as they are. I still need to check that they resolve on the types now in use. The real test is that everything compiles. Beyond that, a passing response should still read only users[0], a section object without "name" should still leave its string null, and the listener should still fire on rejected bodies.